The current-time helper in the activity tools is a function called like a Java getter, getTime(), which reads oddly in Kotlin. We want to read the current time in whole seconds as a property, time, so call sites look idiomatic. Behaviour must stay the same, including the no-ad reward extension.

Right now ActivityTools exposes getTime(), which returns System.currentTimeMillis() divided by 1000 as a Long. The rewarded-ad callback in AdsenseTools calls it twice. First it checks whether noAdTime is still in the future. If it is, it adds 24 * 60 * 60 seconds. If not, it sets noAdTime to the current time plus a day. Then it saves. Turning the function into a read-only property with a custom getter keeps the value computed fresh on every access. That matters: a backing field initialised once would freeze the clock. The property stays Long, and the seconds-not-milliseconds contract in its comment is unchanged.

Since the getTime name goes away, every caller has to switch to tool.time. Here that is the two uses in the reward callback. Other callers across the project probably exist and still need to be found and updated so the build compiles. Edge cases are unchanged. When noAdTime equals the current time, the else branch still runs. A test should pin down both branches. A still-running period grows by exactly one day, for example 1000 s left becomes 87400 s. An expired one becomes now plus a day.